An empty SHG grid built from a latitude/longitude box does not start at the right cell. For a box of about 2 km around a point, its lower-left cell should be the point's own SHG cell, as already happens for HRAP grids. This matters because anything built on these skeleton grids ends up in the wrong place.

The StandardHydrologicGrid overload that takes a latitude/longitude box snaps it to whole cells with roundToStepSizeInGivenCoodinateSystem, in the coordinate system given by getShgProjection(gridSize). It then hands the snapped box to makeSkeletonShgInfo. The comment says the step is one cell and the offset half a cell, but the code passes gridSize as the step and gridSize / 2.0 as the offset. The existing test treats SHG as the Albers grid counted in 2 km cells, so that projection probably already works in cell units. A step of gridSize then snaps to multiples of gridSize cells, which is 2000 cells for a 2000 m grid. The lower-left cell lands far from the point. I want a step of one cell and an offset of half a cell, written as 1 and 0.5. I do not want to change the projection, because other code probably relies on it being in cell units.

The Lfm HRAP skeleton builder already puts the lower-left cell at the point's cell in the test, so its snapping probably uses cell units as well. It is worth a quick check. For the test, I build an SHG skeleton with makeSkeletonShgInfo(AROUND, 2000, "MM", DAY, 0). I assert that getLowerLeftCellX is within 1.5 cells of albers.x / 2000, the same tolerance the HRAP check uses. I also reword the HRAP comment so the two checks read together.